When fetching the surround sound support list fails, the SurroundSound view re-requests it on every ERROR response with no limit. If the device keeps failing, this becomes an endless request loop that floods the service and message pump. The fix should retry once after a failure, then stop until a successful response arrives or the view is attached again.

Right now the message handler, on an ERROR response for the support list, logs and immediately calls getASCSoundSurroundSupportList again. Each failure triggers another request, so a persistently failing device produces an unbounded request–error cycle. The handler is registered in onAttachedToWindow and removed on detach. That makes attach a natural point to reset the retry state, because a fresh attach means a fresh attempt is reasonable.

I'll keep a boolean on the view that records whether the one retry has been spent. On ERROR, I reissue the request only if the flag is clear, and set it first. On success, I store the Byte in mSupportList and clear the flag, so a later isolated failure still gets its one retry. I also clear it in onAttachedToWindow before registering the handler. A counter would allow more retries, but one is enough here and simpler. A test should feed two consecutive ERROR responses and check that only one re-request is made. After a success, a further ERROR should re-request again, and re-attaching should also reset the state.